The photo-frame editing screen works, but parts of its code are hard to read. Several places use unclear names for the drawable that gets handed to the effect view, and the save routine names its output folder with a meaningless label. The image-picker result check compares against a bare number instead of the platform's named result, and the storage check wraps a plain boolean in a needless conversion. I want this cleaned up so the screen reads clearly and is easier to maintain. Behaviour must stay exactly as it is today: brightness, picking, filtering and saving should all work unchanged.

In Display2 the same pattern shows up in three places: a BitmapDrawable is built from a bitmap and passed to effectView.setImage. That happens in the brightness handler after adjustBrightness, in onActivityResult after an image is picked, and in the async task's onPostExecute with resultBitmap. Each time the local variable is called ob, which tells a reader nothing. I'll rename it to drawable throughout. It is a local in every case, so nothing outside the method depends on the name. In onActivityResult it is declared before a try block and assigned either in the try or in the OutOfMemoryError catch, which falls back to a scaled bitmap. Renaming keeps that definite-assignment shape intact.

The save path checks external storage with Boolean.valueOf(...) around a String.equals call. That call already returns a primitive boolean, so the wrapper only boxes it and the if statement unboxes it again. Dropping it changes nothing about the result. In the same block the output folder is a File named f1 under storagePath plus "/picture". It gets mkdirs, is the parent of the randomly named jpg, and is reused in the while loop that re-rolls the name when the file already exists. I'll call it directory, since that is what it is, and update all three uses so the collision loop still builds candidates in the same folder.

The result handler compares resultCode to -1. That is the value of Activity.RESULT_OK, so using the constant gives the same comparison and says what it means. It needs an import of android.app.Activity. The class extends BaseActivity, so the inherited RESULT_OK would probably resolve without the import. I still prefer the qualified Activity.RESULT_OK because it makes the source of the constant plain. The outer requestCode == 0 check stays as it is. It is also a magic number, but renaming it would mean finding and changing the startActivityForResult call that uses it, and I'm keeping this pass narrow.

I'm not pulling the repeated drawable-and-setImage sequence into a helper. Two of the three sites call clearImage first and the picker site does not; it builds a fresh EffectView instead. A shared helper would have to take that difference into account, and that is more than a readability pass should carry. Nothing else in the project needs to change, since every name touched is local and the constant has the same value.

There is no logic change to test directly, so the check is behavioural. Picking an image with a successful result should still load it into a new EffectView. Cancelling the picker should still do nothing. Moving the brightness control and running an effect should still refresh the view. Saving with storage mounted should still write a uniquely named jpg into the picture folder, re-rolling the name if it collides.